Google login (platform 10) on a device without Play services does not end cleanly. The game should hear event 205 reporting the failure, just as it does for Facebook. The app should keep running, and the user should still see Play services' own fix-it dialog.

`isGooglePlayServicesAvailableOrShowErrorDialog` calls `showErrorDialogFragment` on whatever thread invokes it. Calls from the game through `u3d_loginWithPlatform` probably arrive off the UI thread, so showing a dialog fragment there likely throws before the login failure gets reported. The user-resolvable branch is the one that fires on a device without Play services. I move only the dialog onto `activity.runOnUiThread`. The availability result is still computed and returned synchronously, so the caller learns at once that services are missing and can report the failure without waiting on the dialog. Dropping the dialog would also avoid the thread problem, but it would lose the user's chance to fix things, which the method's name promises.

The existing Facebook test becomes a test of both platform logins. After the platform 2 check, it records how many messages `UnityPlayer` has. It then calls platform 10 and waits for a new message containing `"method_name":205`. Counting only messages after that point matters, because the earlier 205 from Facebook would otherwise satisfy the wait. Finally it checks that action is 1, which probably reads the latest 205 event. This pins down that the failure reaches the game and nothing dies along the way.